The staggered fade-in on result list items relies on an import and chained calls with unclear single-letter names that don't match the public AndroidX API. The code is hard to read and probably won't compile against the real library. The animation should build and behave as intended.

In `DefaultResultView`, each item view is set to translationY 160 and alpha 0, then animated through `w.q(v)` and a chain of `a`, `b` and `c` calls imported from `androidx.core.h.w`. That package and those names aren't part of AndroidX's public surface, so the call either fails to resolve or only works by accident. I'm reading the chain as: duration 80 ms, translationY to 0, alpha to 1, start delay of position × 30 ms, a `DecelerateInterpolator`, then start. The repeated `a` and `c` are overloads that only make sense by argument type and position, so I map them carefully.

I'm switching to `ViewCompat.animate(v)` with the named setters rather than calling `v.animate()` directly. This keeps the compat path that the original import points to and keeps the behaviour the same. The catch block stays as it is: on failure the view is made visible again but keeps its 160px offset. Other classes have the same kind of unreadable listener and tutorial calls and need the same treatment with `AnimatorListenerAdapter` and the Spotlight API. A test should check that after the animation the item sits at translationY 0 and alpha 1, with a start delay that grows by 30 ms per position.